On the audio and video schedule screens, the user picks a day, but if the fragment's view is torn down and rebuilt (for example after a detach and re-attach), the screen jumps back to today, even though the reused adapter still holds the chosen day's items. Also, tapping an item starts a lookup of its related show. If the user closes the screen while that lookup is still running, it keeps going and reports back into a screen that no longer exists. The chosen day should survive a view rebuild, and leaving the screen should end any pending lookup.

Today AudioArchiveViewModel.onBindView sets selectedDate to a new Date on every bind, and VideoListViewModel.onBindView does the same with date. So a detach and attach of the fragment rebinds the view model and dateText goes back to today, while the adapter, which is reused, still shows the chosen day. That mismatch is the bug. I don't want to persist the date elsewhere. The view model already outlives the view, so the simplest fix is to set the date only when it is still null. It starts at now on first bind and keeps whatever the user picked afterwards.

For the tap path, both view models call MediaRepository.getRelatedShowWrapper and subscribe without keeping the subscription. Nothing cancels it when the screen goes away, so onMediaUrlLoaded/onMediaShowLoaded or the error handlers can still run against a dead view. BasePresenter offers addDisposable, and I'm assuming its disposables are cleared on unbind or destroy. That is worth confirming. Wrapping each subscription in addDisposable ties the lookup to the presenter's lifetime, with no separate cancel bookkeeping needed.

Tests go in both the audio and the video schedule fragment tests. The first picks a day, waits for the list, detaches and re-attaches the fragment, and asserts that dateText equals DateUtils.formatDate of the picked day. The second picks a day, installs an RxJavaPlugins error handler that collects throwables, taps an item, removes the fragment, idles the main looper for a while, and then resets the plugins. It asserts that nothing was collected, which shows the lookup ended quietly.